The download helper (DownloadTask) in the library still refers to its notification resources through `com.alrinor.library.R`. The rest of the library, including the new version-check service and its test, uses `R$id`, `R$string` and similar names instead. When a user confirms the "new version" dialog, the app should download the new APK and offer to install it. That flow depends on DownloadTask, so DownloadTask needs to build and run against the same resource classes as the rest of the library. The progress, failure and completion notifications should look exactly as they do today.

DownloadTask builds a RemoteViews from `R.layout.layout_notification` when a download starts. It sets the progress bar, title text and icon through `R.id.progressBar`, `R.id.title` and `R.id.icon`, and uses `R.drawable.icon_download` both as the notification icon and inside the view. `updateProgressNotification` repeats the three view updates with the current percent. `showFailedNotification` and the completion path set the icon again before calling `setLatestEventInfo`. Every one of these lookups goes through `com.alrinor.library.R`.

The new `RKCheckVersionService` imports `R$string` to read `url_check_version`, and its test imports `R$id` to click `dialog_btn_ok`. So the resource classes in this build are probably the top-level `R$id`, `R$string`, `R$drawable` and `R$layout`, not a `R` with nested classes. A reference to `R.id` would then fail to resolve. The confirm handler in the service calls `new DownloadTask(getApplicationContext(), url, null).start()`, so DownloadTask has to compile against the same form. I could try to provide an `R` class alongside the `R$…` ones. That would mean two ways to name the same resources, and I would rather follow what the service and test already do. I will replace the single `R` import with imports of `R$drawable`, `R$id` and `R$layout`, and rewrite each reference with the same resource name.

Every site has to change, including the two late ones in `showFailedNotification` and the completion notification. Those only run on failure or after a finished download, so a missed one would be easy to overlook. The text strings, the 100 maximum on the progress bar, `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` stay as they are. Other library classes that still import `com.alrinor.library.R` probably need the same treatment, and I should search the project for them.

The existing `newerVersionAsksAndDownloadsOnOk` test covers the path end to end. It clicks OK on the ConfirmDialog, which constructs and starts DownloadTask, and then waits for a started activity whose data path ends in `/footprint.apk`. That checks that the notification code resolves its layout, ids and drawable without error and that the completion intent is sent. A narrower check could assert that the posted notification carries `R$drawable.icon_download` as its icon.